The all-channels feed view no longer lines up with the libraries and helpers it depends on. Its tab listener overrides methods with unclear one-letter names that the tab layout never calls as callbacks. Its lifecycle teardown hooks into a method the base delegate no longer uses. Many collection, view, event-reporting and SDK-manager calls point at names that no longer exist. The view should build again against the current APIs and keep its exact behaviour: the same tab reselect, select and unselect handling, the same reporting, the same channel-list diffing, and the same teardown order.

Today the tab listener in NewsAllInfoFlowView overrides `a`, `b` and `c` and reads the position through `tab.g()`. The page-change listener is registered with `viewPager.j(...)`, and the indicator is wired with `setupWithViewPager`. Whatever these names meant once, they do not match the TabLayout and ViewPager API the project builds against now. The same is true of a long run of helper calls: the `CollectionUtils` methods `map`, `find`, `toList`, `copyOf`, `isSame` and `isEmpty`, the `ViewUtils` add and remove helpers, the `NewsUsageEventHelper` reporters, and `onCustomCreateViewDelegate` on `NewsSdkManager2`. The cause is a drift between this file and the APIs around it, not a logic bug. So I want to rename the calls, not redesign anything.

The part that needs the most care is the tab listener, because the one-letter names hide which callback is which. I go by what each body does. `a` calls `scrollPageTo(6)`, reports with `true` and calls `onFavorite`. That matches the existing comment saying it runs on reselection, so it becomes `onTabReselected`. `b` reports with `false`, calls `onDownload` and drives `setCurrentItem`, so it is `onTabSelected`. `c` becomes `onTabUnselected`. `g()` is the position accessor, so it becomes `getPosition()`. If I swapped reselect and select, the favorite and download paths and the report flag would be crossed without any error, so the mapping must follow the bodies exactly.

Teardown is next. The base delegate's lifecycle hook is `onDestroy2`, so the override here has to move to it. Without that, releasing the video player and calling `delegateCache.evictAll()` would probably never run. I keep the order as it is: `savePositionAndRelease`, then `evictAll`, then the super call. VideoPage extends this class and overrides the same hook, so it has to move to `onDestroy2` in the same step. It keeps calling super first and then clearing its disposables. Other subclasses may also override the old name, and I still need to check for them.

For the helpers, I map each call one to one onto the current name. `map` becomes `mapList`, `find` becomes `findFirst`, and both `toList` and `copyOf` become `copyToArrayList`. `isSame` becomes `isSameContent` and `isEmpty` becomes `isCollectionEmpty`. The two `ViewUtils` calls become `removeViewImmediately` and `addViewSafely`. The reporters become `reportChannelClick`, `reportEditChannelClick` and `onPageStart`, and the SDK-manager hook becomes `createArticleCard`. `unmodifiable` still wraps a fresh copy, and `getChannels` still hands out a copy, so callers cannot change the stored list. The debug log string that mentions onCustomCreateViewDelegate is only text, and I leave it alone.

I could have kept the old names alive with thin wrappers in the helper classes. But sibling files such as NewsInfoFlowView and NewsInfoFlowViewModel are moving to the current names in the same sweep. Shims would leave two vocabularies side by side, so renaming the call sites is cleaner.

The edge I most want to confirm is in `setChannels`. It returns early when the old and new lists match, which leaves `pendingChannelId` alone and skips `restoreSelection`. That only stays correct if `isSameContent` compares the way the old `isSame` did, which I still need to confirm. The same goes for `isCollectionEmpty` treating null as empty. Tests should pin down several things: selecting a tab reports with `false` and calls `onDownload`; reselecting scrolls with 6, reports with `true` and calls `onFavorite`; setting an identical channel list is a no-op; and destroying releases the player before evicting cached delegates, and only then calls the superclass, with VideoPage's disposables cleared afterwards.